Some drawables are built from bare integer colour values, such as 0 for the wheel view's selector and -1 for the share popup's background. A reader has to know the ARGB encoding to see that these mean transparent and white. The wanted result is that each colour reads by name where it is used, with no change in how anything looks.

In CycleWheelView's setup, setSelector receives a ColorDrawable built from the literal 0. The same setup also turns off the scroll bar, the divider and overscroll. The 0 gives a fully transparent selector, so tapping a row shows no highlight. That intent is hidden behind a magic number. SharePopupWindow has the same problem: its background ColorDrawable uses -1, which is opaque white in ARGB and only makes sense because of the comment above it. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so both replacements have the same value. I'm importing android.graphics.Color in each file.

I'm leaving setCacheColorHint(0) alone for now. It is also transparent, but it is a different call and I'm keeping the scope to the two drawables. Behaviour is unchanged, so no new test is needed. A quick check that the wheel still shows no selection highlight and that the popup is still white and still dismisses is enough.